The screen manager's shared fields and the game-wide flags it touches have meaningless names like selection, pendingText, message, screenPalette, flagL and flagN. Their real roles are the current world, the hint text, title and image, whether a demo play has been counted, and whether gameplay is active. That makes hint and world logic across several classes hard to follow. Separately, the cancel key during play is treated as active for as long as it is held, rather than once per press. The names should say what the fields mean, and cancel should act once per press.

Right now ScreenManager exposes statics whose names don't match how the rest of the game uses them. GameState and ScoreHud write Texts.*HintText into pendingText, the matching title into message, and an image or null into screenPalette. In state 101, processSelection only advances the frame while pendingText is null; otherwise it returns 57, probably to bring up the hint. selection feeds Assets.loadLevelImages, and callers compare it with 3 to mean survival, so it is really the world. I'll rename these to hintText, hintTitle, hintImage and world. tick, frames and statusText become levelTableId, score and playerName. I still need to check their uses elsewhere, because those names rest only on how they are used. GameMain.flagL guards the one-time update of the demo play counter, so it becomes demoPlayCounted. flagN is set true while play runs and false when we leave for a hint or the pause path, so it becomes inPlay.

The one behavioral issue is in processSelection. cancelHeld comes from SoftKeyBar.isKeyHeld(2097152), so the branch that calls GameStateManager.pushState and returns 32 fires on every frame the key stays down. That probably means a player coming back from the pushed state, with the key still held, gets bounced straight back out. Switching to SoftKeyBar.wasKeyPressed(2097152) makes it fire once per press. Two more calls, isKeyHeld(16777216) and isKeyHeld(32768), have their results thrown away. I'll drop them, but I first need to confirm isKeyHeld has no side effect, such as latching or clearing key state, that something else depends on. I'll also confirm wasKeyPressed exists in SoftKeyBar and reports a fresh press edge for that same key code.

I'm renaming rather than adding accessor methods or a hint holder object. These are plain public statics written directly from GameState, ScoreHud and others, and a rename keeps every access path and the evaluation order unchanged. The same pass renames the SaveGame hint flags (targetLevelHintShown, survivalHintShown, cannonsHintShown, gapShotsHintShown). It also covers GameMain.flagK to demoOver and a few GameStateManager and Panel names, and all references have to move together or the build breaks. flagZ stays as it is, because I can't yet tell what it means.

For tests, a single press of the cancel key in state 101 should call pushState once and return 32. Holding the key across following frames should not return 32 again. With hintText set, processSelection should return 57 and clear inPlay. With hintText null and no cancel, the frame should advance and inPlay should stay true. Loader case 12 should still pass world to loadLevelImages.